The view contracts under the contract packages carry presenter-style names (PlantPresenter, RegisterPresenter, PlantStatusPresenter, PlantDetailPresenterContract) even though they extend MvpView and activities implement them. This makes it easy to confuse views with presenters. Each contract should be named as the view it describes.

Today LoginActivity implements PlantPresenter, an interface that actually extends MvpView and declares refreshPlant and bindPlant(UserModel). SubmitPresenter is typed as BasePresenter<PlantPresenter>, so the generic argument reads like a presenter nested in a presenter. RegisterActivity, NewRegisterActivity, ReportConfigActivity and UserInfoActivity have the same naming problem. I am renaming each contract after the screen that implements it: LoginView, RegisterView, ReportConfigView and UserInfoView. Renaming the presenters instead would not fix anything, because the interfaces really are views. The cost is that these are plain renames, so every import and every implements or generic reference has to follow.

For this activity, only the import and the implements clause change. The method signatures stay the same, so refreshPlant and bindPlant keep their current bodies. I still need to check the remaining references to the old names, for example other presenters' type parameters and any Dagger components. No behaviour changes. A clean compile, plus the existing login flow still binding the plant, is enough to verify it.